In ImagesToolkit, applyRotationIfNeeded copies its stream parameter into a redundant local alias, then uses a non-null assertion on it. This makes the code noisier than it needs to be. The wanted outcome is the same rotation and stream-closing behaviour, expressed directly in terms of the parameter.

Right now applyRotationIfNeeded copies the nullable stream into a local inBA and then uses both names. The null check looks at stream, the ExifInterface is built from inBA!!, and the finally block closes inBA. Since inBA is only an alias, the !! can never fail, but a reader has to trace that to be sure. The same tidy-up is going on elsewhere in the codebase, such as single-use locals in hashCode methods and content provider queries.

I'll drop the alias and use stream everywhere. Kotlin smart-casts the val parameter inside the stream != null branch, so the assertion can go. The finally block still closes the stream with a null-safe call, and the null-stream path still returns bmp unchanged. Nothing else needs to change. A test should check that an EXIF-rotated image still comes back rotated, that a null stream returns the original bitmap, and that the stream is closed afterward.